Opening the athlete detail screen a second time in the same activity leaves it in a broken state. The participant list the favorites bar depends on still holds entries from the earlier screen, so the bar's order and scroll position no longer match its buttons. If the opened participant is the logged-in one, they get a second button. The buttons are also built off the main thread. Price, title and purchase-status updates keep arriving after the screen's view is gone. Each opening should show each participant exactly once, in the expected order, with only current-view updates.

Right now the fragment builds the favorites bar inside a coroutine on `lifecycleScope` with `Dispatchers.Default`. The order is: the logged-in participant, then the favorites, then the argument participant if it is not already a favorite. Each `initParticipant` call adds to `mapViewModel.participantIds`. That list belongs to the activity-scoped map view model, so it outlives the fragment. A second opening appends to whatever the first one left behind. The scroll offset in `selectParticipant` reads that order, so it points at the wrong button. The argument check only looks at `favoriteIds`, which means opening the logged-in participant builds their button twice. Building views on the Default dispatcher is also wrong, because view work belongs on the main thread.

My fix has three parts. I run that block on `Dispatchers.Main`. Inside the coroutine, before anything is built, I clear `participantIds`, so the list only reflects this view's buttons. I extend the argument check to skip the participant when it equals `viewModel.loginId`, and update the comment so it describes the real rule. I clear the list at the start of the build rather than when the view is destroyed. That way the list and the bar are rebuilt together in the same coroutine, and it holds even if teardown never ran cleanly.

The billing-related collectors have their own problem. The purchase-status, price and package-name flows are collected in the fragment's `lifecycleScope`. They therefore keep running after `onDestroyView`, write into a binding that is gone, and pile up on every new view. Moving them to `viewLifecycleOwner.lifecycleScope` ties each collector to the view it updates. Purchase status still updates on every emission while the view lives.

The test should follow the stale-state path. Log in P1, favorite P2, open the screen for P5, then open it again for P4 and idle the main looper. The bar should then have exactly three children. The selected participant should be P4, and `participantIds` should be exactly P1, P2, P4, with nothing left over from P5. A separate case where the argument equals the login id probably deserves a look too.